Floating messages, such as error texts, are drawn in the track layer and end up hidden behind any window that is open, for example Find, so the player never sees them. They should show above open windows. The track itself should stay where it is and not start covering those windows.

Right now `WorldScene` builds `trackLayer` and puts every box's target view into it. `GameMessages.createFloatingText` adds its labels to that same layer. Raising `trackLayer` above the windows would therefore lift the whole track with it. I'd rather not give the messages their own separate layer either, because that would mean touching every caller that writes to `trackLayer`. So I'll move the box views into their own sized group, `tracks`, and add it with `addObject` before `trackLayer` so it lies underneath. `trackLayer` then holds only what is drawn over the track, and `GameMessages` can move it on top of the open windows when a message appears. The signal targets added afterwards still go on `trackLayer`; I should check that they belong above the track views.

`SwitchEngine` was given `trackLayer`. It probably works with the track views, so it now needs `tracks`. I still need to check that it uses nothing else on that layer. `PlayActivityTest` asserted that `trackLayer` held every box view, which will no longer be true. It should instead check that some group in the first layer (probably where `addObject` places `tracks`) contains each view.